The presenters each compare the server's response code against a literal 200 to decide success. We want that success code to be defined in one place in the network layer, so the meaning is clear and a change to it touches one spot rather than every presenter.

CertifyCarPresenter's onNext checks res.code == 200 and calls view.setUserAuthSuccess() on a match. Otherwise it passes res.message to the error path. The same bare 200 recurs across many presenters: ForgetPasswordPresenter, CertifyEducationPresenter, MessagePresenter, VideoPresenter, MyWalletPresenter and others. Each copy is an unexplained number that has to stay in sync by hand. I'll reference a named success code on Const in com.ixvafen.xunta.network, next to Net, and import it in each presenter. Another option is a helper on Res that reports success. That would change the Res model and every call site's shape. A constant keeps each comparison identical in form.

Const.OK must equal 200, or every success branch flips to the error path. That includes the ones that show res.message or hand res.data to the view. I still need to check that Const exists, or create it, and make OK a compile-time int. I also need to search the remaining presenters for stray 200 literals. A test should pin Const.OK to 200 and confirm that a 200 response still reaches setUserAuthSuccess while any other code reaches the error callback with the message.